The full-width content panel built by MetroContent still runs on its own colour type and its own font constants, while the settings screens, the about panel and the rest of the Metro UI now take their colours and fonts from the shared Metro theme. So this panel can drift from the theme: its title, body text and empty-label hint may come out in different faces or tones from the rest of the app. The panel should take its colours and fonts from the same theme as everything else. Its layout, sizes and auto-sizing behaviour should stay as they are.

MetroContent has three constructors, one for each `kind` (0, 1 and 2). Each takes a `TextColors` style and stores it in `style`. The composable body paints the panel background from `colors.background`. It draws the label as a 28sp title in `ItemsKt.TitleFont` using `colors.foreground`. It then auto-sizes the body text: for each entry in `AutoSizeSteps.sizes` it builds an `A0.L_2` text style with `ItemsKt.BodyFont`, measures the text, and keeps the first size that fits. If nothing fits, it falls back to the last size and a different overflow mode. The chosen size is drawn with `ItemsKt.BodyFont` again. When `label` is empty, `source` is cast to a String and shown as a 20sp hint in `ItemsKt.HintFont` with `colors.secondary`.

The trouble is that this is a second styling system alongside the theme. The related screens I'm touching now use `MetroColors` and take their faces from `ThemeDefaults.boldFontFamily` and `ThemeDefaults.normalFontFamily`. SettingsScreens, for example, reads its colours from `ThemeDefaults.LocalMetroColors`, and probably hands that same `MetroColors` object to this panel. As long as MetroContent expects `TextColors`, callers either need a conversion or end up with mismatched tones. The `ItemsKt` font constants can also diverge from the theme faces.

I'll switch the field and all three constructor parameters to `MetroColors` rather than adding a converter. A converter would keep the second palette alive, and the goal is one source of truth. For fonts, the title maps to the bold family. Body and hint text map to the normal family. I considered keeping a distinct hint face, but the theme only exposes these two families, and a 20sp hint in the regular face matches how the about panel styles its secondary text. `MetroColors` has no `secondary` field. The nearest role for de-emphasised hint text is `subtle`, so the hint will use that. `foreground` and `background` carry over by the same names.

The most important edge case is the auto-sizing. The font used to measure each candidate size must be exactly the font used to render the text. If I changed only the rendering font, the loop could pick a size that fits in `ItemsKt.BodyFont` but overflows in the new face, or the other way round. So both the measuring style and the drawing call move to `ThemeDefaults.normalFontFamily` together. The fallback path, which takes the last entry of `AutoSizeSteps.sizes`, needs no change beyond using the same font. The hint branch still assumes `source` is a String when `label` is empty. That assumption only holds for the kind-1 constructor, and I'm not changing it here.

Outside this class, every place that constructs a MetroContent has to pass a `MetroColors` now. I still need to find those call sites, since a mismatch will only show up as a compile error there. The settings content is moving off `ItemsKt` fonts and the old component helpers in the same sweep, and the about panel is moving off its `AppFonts` constants. Once nothing references `TextColors` or the `ItemsKt` font constants, they can probably be deleted, but I'll check for remaining users first.

A test should check three things. First, the panel's title, body and hint use the theme's bold and normal families. Second, the hint uses the `subtle` colour of the `MetroColors` passed in. Third, the auto-sizing picks a size whose measured height under the normal family actually fits the available height. A case with text too long for any step should confirm that the last size and the clipping overflow mode are still applied.